The short-video detail screen does not work against the current shared libraries. Sharing a video to QQ friends hands the share call a generic context rather than the screen itself. The video-size holder is read through accessors that no longer give the video's width and height. The screen should share to QQ from the detail page, keep the real video size for later re-posting, and pick landscape or portrait playback layout correctly.

Two spots in this activity are out of step with the shared code. In `onQqFriends` the share goes through `ShareManager...qqShareWebPage(getContext(), ...)`. The QQ share flow probably needs a real Activity to launch from and to deliver `IUiListener` callbacks, so I want to pass `ShotVideoDetailActivity.this` instead of whatever `getContext()` resolves to in `BaseActivity`. The URL, description, title and listener stay as they are.

The second spot is the size handling. The code stores `videoWidth`/`videoHeight` from `rangeHolder.getStart()`/`getEnd()` and compares the same pair to choose the attach mode. In the holder the size now lives in the progress/max pair, so I'll read `getProgress()` as the width and `getMax()` as the height, both when storing the values and in the comparison. I keep the strict `>` exactly as it is. Only a wider-than-tall video gets mode 0, and square and portrait videos still get mode 4, as the comment says. I'm not touching the `ExoPlayerManager.getInstance().attachPlayerView` calls here. Other screens are moving to renamed manager methods, so it's worth checking that this call still compiles.

A test should feed the holder a landscape size, a portrait size and a square size. It should confirm mode 0 only for the landscape one, and that `videoWidth`/`videoHeight` hold progress and max. It should also check that the QQ share receives the activity instance.